In the phone verification dialog, the local variable that holds the grey, HTML-formatted mobile prefix is named as if it were a country flag. That misleads anyone reading or changing the prefix handling. Give it a name that says what it holds, in both places it appears, without changing how the dialog behaves.

PhoneVerifyDialog builds a font-tagged string from selectedCountry.getMobilePrefix() and passes it through Html.fromHtml into phoneInput. It does this once at setup and again inside the TextWatcher, which resets the field when the text no longer starts with the prefix. Both locals are called displayFlag. The content is prefix markup, not a flag, so the name points readers toward flag or emoji handling that does not exist here. I am renaming both to prefixHtml, which names the content and its format. Sibling dialogs are getting similar cleanups, such as onProtoSuccess's parameter becoming requestId, so this fits that pass.

This is a rename only. The markup, the Selection.setSelection calls and the reset condition stay exactly as they are. The two literals differ in trailing spaces, two at setup and one in the reset. That deserves a separate look rather than being folded silently into a rename. Each variable is local to its own scope, so no other code refers to them. A compile plus the existing dialog behaviour is enough to confirm nothing shifted.